In the shopping cart screen, tapping the plus or minus on one item and then on another before the server replies can put the first reply's quantity on the wrong item, because only one pending change is tracked. Quantity changes should never land on the wrong cart line. The activity-based cart has the same problem and needs the same fix.

Right now updateGoodsNumber stores cartItems.get(position) in currentData and posts to Center/ShopCart/updateShopCart. When success arrives with action mode "2" or "3", it writes the result into whatever currentData holds. A second tap before that reply replaces currentData, so the first reply updates the second item. I could track pending changes per item, or carry the position through the request tag, but success receives only the reply data and the action mode string, and the class is built around a single currentData. So the smallest sound rule is one change in flight at a time. I add a numberChanging flag: updateGoodsNumber returns early while it is set and sets it before sending. success clears it for modes "2" and "3" before the status check, so a non-200 reply also unlocks the buttons.

The fail() path still needs a look. If it does not clear the flag, one network error would lock quantity changes for good. ShopCartActivity's changeGoodsNum and its success need the same guard. A test should check that two quick taps send only one request, that the reply updates the first item, and that taps work again after both a 200 and a non-200 reply.